Search result paging never stops. Once the last page of stories for a query has loaded, scrolling to the bottom again makes the app ask the backend for the next page. That page has no stories in it, and the app asks again on every later scroll. This wastes requests and keeps the list acting as if more results are coming. When a later page comes back with no stories, paging for that query should end: further scrolls should send no requests, and typing a new query should start paging from the beginning again.

The search repository builds a request from the query, limit and offset. It maps the service response and wraps any success in a LoadState with that content, whatever it holds. A page past the end of the results therefore looks like an ordinary successful page with an empty story list. I expect the paginator only treats missing content as the end, so it keeps the offset moving and asks again on each PageEndReached. That needs no check in the paginator itself.

The fix I'd make is in the repository's fold. When the offset is above zero and the mapped result has no stories, the LoadState carries no content instead of an empty page, and the paginator can take that as the end. I keep the offset-zero case as it is. An empty first page is a real "no results" answer that the screen has to render, and collapsing it into an end-of-data signal could hide the empty state. Errors still go through the error branch unchanged. I'd rather not teach the reducer or the view model to inspect story counts, because that spreads the end-of-paging rule across several layers. I'll leave a short comment next to the fold explaining why a later empty page comes back without content.

Edge cases: a later page that has collections but no stories also ends paging. That seems right, since only stories are paged by offset here. A new query resets the offset to zero, so the first-page rule applies to it again.

For the test, I'll wrap the search data source passed to SearchFactory so it records each query and offset as its flow completes. After the existing two pages of "lighthouse", a third scroll should fetch offset 40 and come back empty. One more scroll should request nothing. Then a "keeper" query should go out at offset 0. The expected log is exactly "lighthouse" at 0, 20 and 40, then "keeper" at 0. Waiting for the log to grow past three after the query change also makes sure no stray "lighthouse" request slipped in between.